The preference delegates and a few callers are full of casts the compiler flags as unnecessary, such as casting a `getString` result to `String?`. The warnings bury real problems in the build output. They should go away while every read keeps returning exactly what it returns today.

In `PreferenceDelegate2`, both the first read and the fallback read for `String::class` do `preferences.getString(key, null) as String? ?: defaultValue`. `getString` with a null default is already typed as a nullable String, so the cast does nothing. The compiler only reports it as a "no cast needed" warning. Dropping it leaves the Elvis fallback to `defaultValue` as it is. A key stored as Int or Boolean still makes `getString` throw, because the throw comes from the read itself and not from the cast. The comment on the second pass stays accurate. I'm touching only the casts that are truly identity casts and leaving the other branches' casts alone.

The same kind of cleanup applies elsewhere. `IntPreferenceDelegate` has `as? Int` on an already-Int value and `as? String` on a `getString` result. `SharedPrefBooleanDelegate` and `BooleanPreferenceDelegate` cast `getBoolean` or `toBoolean()` results to Boolean. `DownloadTracker` has `as String?` on meta values. `LoginEntryFragment` has an `as? FragmentActivity` on `activity`, and removing it makes that import unused. For the `DownloadTracker` meta lookups I should confirm the map's value type really is String, because otherwise the cast matters. A test should pin down three things for a String preference: a stored value comes back unchanged, a missing key gives `defaultValue`, and a key stored as another type still takes the same fallback path as before.